The people search fragment no longer builds against the project's real libraries. It calls Fragment, back-dispatcher, RecyclerView and Rx members by short, unclear names such as u3, q2, z3, B3, F, V, e0 and k1. It also imports user, paging, gender and relationship types from packages the rest of the app does not use. I want it to compile on AndroidX Fragment and RxJava 3 and to use the app's shared user and paging models. Search, filtering, paging, back handling and returning the chosen user id should keep working as they do now.

Today the fragment reads its access token in an override named u3, through something called q2(). It subscribes to RxBus events with a chain of F, V(ex.c_2.e()) and e0, and it registers a back callback through U0().a(...), overriding b() and calling f(false). It tears down in z3 and B3, disposes with e(), and scrolls with k1(0). None of these names match the AndroidX or RxJava 3 APIs that the networking helper now targets. That helper already returns io.reactivex.rxjava3.core.Observable and switches to Schedulers.io and AndroidSchedulers.mainThread. So the fragment's return types and operators no longer line up with what the API layer produces, and its types (WebUserShortInfo, PageResult, RelationshipStatus, gender.Gender) disagree with the app.model and app.users types that the API layer probably uses.

The fix is a mapping to the real APIs rather than a rewrite. u3 becomes onCreate, and q2() becomes arguments. z3 and B3 become onDestroy and onDestroyView, while l2() becomes activity. The Rx operators map to filter, observeOn(AndroidSchedulers.mainThread()), map and subscribe, and e() becomes dispose(). The back callback goes through onBackPressedDispatcher.addCallback with handleOnBackPressed, and it sets isEnabled = false before delegating to the activity. That keeps the existing rule that the callback disables itself so the activity's back press does not recurse into it. RecyclerView calls become addOnScrollListener and scrollToPosition(0). I keep the flow and the comments as they are, and I only update the comments that mention u3 so they say onCreate.

The model switch has small knock-on effects. PeopleSearchParams exposes isDefault as a function now, so every check, including the secondary-action highlight and handleBackPressed, calls isDefault(). UserShortInfo carries its id as id, so the "user_id" extra reads user.id. The PagedDataProvider overrides return Observable<PagedResponse<UserShortInfo>>. I also rename the companion builder to newArgs. That is a public name, so every caller that builds this fragment's arguments has to change with it. The key stays "accessToken", with an empty default, so the stored token is unaffected.

The riskiest part is the searchUsers call, because its parameter order is different in the new API. The call now passes accessToken, query, city and country, then two zero slots, then gender, the offset from, the page size, and the relationship status. I need to check the new signature carefully to confirm that from and pageSize are not swapped. I also need to find out what the two zero slots stand for. If they are the age bounds, the ages set in the filter dialog would stop reaching the request, and that needs settling rather than shipping as is. Gender.from and RelationsStatus.from still take searchParams.gender and relationship.id.

Lifecycle behaviour should stay put. Disposables are still cleared in onDestroy, so bus events cannot touch views afterwards, and searchView is still nulled in onDestroyView. updateQuery still disposes the in-flight subscription before reloading, so stale pages for the old query are not appended after the clear. The 200 ms query debounce and the main-thread hops are kept, now using AndroidSchedulers.mainThread explicitly.

A test should cover several behaviours. Loading a page should request the right offset and page size. A local-only VkEventPeopleParamsUpdated should clear the list and reload it. Back should first reset non-default filters, then clear the query, and only then finish through the activity without looping. Clicking a user should return RESULT_OK with "user_id" equal to the user's id.